The color helpers used across the UI code have names that say nothing: the boxed color type, its white and black constants, and the function that returns a color with a given alpha. Worst of all, the same short name is used both for the white constant and for the alpha function. Reading a line like a border tinted at 0.45 of the accent means memorising what these letters stand for. I want these helpers to have descriptive names everywhere they are used, with exactly the same rendered colors, so the theming code can be read and reviewed without guesswork.

In this file, `AacUiUtil`, every translucent tint goes through `dz.c(alpha, color)`. Examples are the 0.75 border on `colors.g`, the 0.65 divider under the steps row, the 0.45 accent outline on the MV tag, the variable `iconAlpha` on the "more" icon, and the 0.12 and 0.1 fills and 0.18 border around the `surfaceSafe` badge and label pill. The hero gradient also wraps packed `long` colors in `dz(...)` so they can sit in the array given to `lh.p`. The behaviour is fine. The names are the problem. In other files `dz.c` is also read as a field that means white, and `dz.b` means black. So one token stands for two unrelated things, and readers depend on nearby comments to know which one is meant.

The need is plain readability. This file already uses one descriptive helper, `ColorPacking.lerpColor`, and it sits right next to the cryptic `dz(...)` wrapping. That makes the mismatch easy to see. I'll give the boxed color type a real name. The alpha helper becomes a clearly named static function, and white and black become named constants. Then a call reads as "copy this color with alpha 0.45".

I considered adding a small local wrapper in each file that forwards to `dz.c`. That would clean up the call sites here, but it would leave every other caller and every comment still pointing at the old names. It would also create several names for one operation. Renaming at the source keeps a single name project-wide. The related files I'm touching, such as the MV player controls, the context-menu defaults, the slot renderer, the search chip and the content card, use the exact same pattern, so they change in the same pass. Other callers probably exist beyond those and still need a search.

The main constraint is that nothing visual may shift. The argument order stays alpha first, color second. I must not swap it while renaming, because both arguments are numeric-ish, and the compiler would not catch a float-versus-long slip in every overload. In the gradient, the boxed wrapper is needed because `arrayOf` builds an array of the color type, not of `long`. Both elements must be wrapped the same way as before. `iconAlpha` is computed at runtime, for example 0.62 for the secondary color, and must still be passed straight through. Where the alpha is an expression, as in the MV player's focus-driven highlight, the expression moves over unchanged.

Comments also need care. Several comments mention `dz.c` by name, including the context-menu defaults. Each has to be rewritten to the new name and to the right meaning: alpha copy versus the white constant. A careless find-and-replace could turn "the surface passed through dz.c with 0.95" into a comment that names the white constant instead of the alpha function. I'll review these by hand rather than trust a bulk edit.

For tests, I want the renamed alpha function to return the same packed value as the old call for a few sample colors and alphas, including 0 and 1. I also want the white and black constants to equal their old values, and boxing then unboxing to round-trip a packed color. A screenshot or snapshot comparison of one card, such as the hero gradient with its border, would confirm that nothing moved visually.